When a file is renamed over a previously installed node, not every parent ends up detached from the old node or rewired to the copy. Some parents are skipped, leaving stale links. Separately, if reading the source file's metadata fails, its input stream is never closed. All parents should be handled, and the stream should always be released.

The loop over the old node's parents counts upward from zero to `getParentCnt()`. Each pass detaches the parent from `item.node`, and that detach probably removes it from the node's parent list. If so, the next parent shifts down into the current index and the counter moves past it, so roughly every other parent is skipped. Walking the indices from `getParentCnt() - 1` down to 0 solves this. Removing the entry at the current index then leaves the lower, still-unvisited indices where they were. I'll use a `long` counter so the starting value matches whatever `getParentCnt()` returns. A test should give the node three or more parents plus `src` and check that every one is detached and that each non-`src` parent points at the copy.

In the flags block, `inStream` is opened and `inStream.close()` is called only after `getStreamMetaData` and the attribute reads have succeeded. An `IOException` there jumps to the fallback and leaks the stream. Wrapping the metadata reads in try/finally closes the stream on both paths. The existing catch keeps its fallback to `fileFlags`.